On a device with no app that can open web links, tapping the privacy policy link crashes the app. The policy should still be tappable without a crash, and the user should get the system's own message that nothing can open the link.

The click handler on the privacy policy view starts an ACTION_VIEW intent for the policy's https URI. When no activity handles it, it catches ActivityNotFoundException, but the catch block builds the same intent and calls startActivity again. That second call throws the same exception, which is not caught, so the fallback does nothing except crash. The fix is to make the retry do something different: wrap the intent with Intent.createChooser, passing null for the title. The system's chooser activity always exists, and with no matching targets it tells the user so. I could silently swallow the exception or show a toast, but the chooser gives a standard message without adding any strings. I keep the first attempt as it is so the normal path still opens the browser directly.

Tests need to pin down both paths. The existing test asserts that ACTION_VIEW carries the policy URL. A new Robolectric test turns on activity checking, registers only a chooser component with an ACTION_CHOOSER filter, clicks privacyPolicyView, and asserts that the next started activity's action is ACTION_CHOOSER and that nothing crashes. I also update the nearby comment to match.